Setting the equipment type to "1003" should store "1004", and "1004" should store "1003", so the two swap places in the layer order. Today a "1003" input ends up stored unchanged as "1003". That breaks the intended ordering for that equipment type.

In setEquipType the three checks run one after another on the same local variable. "1001" becomes "1000", and the "1004" check does not match "1000", so that case works. But "1003" is first turned into "1004", and then the next check sees "1004" and turns it back into "1003". So the swap never happens for "1003". Only "1004" is remapped, to "1003". The Javadoc even warns that the order matters, which describes the bug rather than the intent.

I'm chaining the checks with else-if so each input is mapped at most once. That is simpler than reordering the checks or adding a temporary. A null argument still throws NullPointerException from equals, which the doc keeps. I'll update the Javadoc to describe the swap. A test should assert that "1001" gives "1000", "1003" gives "1004", "1004" gives "1003", and any other value stays unchanged.